The order confirmation screens ("Confirmed Order" and "Confirmation Pending") no longer build. They set up their toolbar with a named `action` argument that the base fragment's toolbar setup does not accept. The toolbar's navigation button on these screens must still run the order-status action (codes 3 and 2) rather than plain back navigation, so users leave checkout correctly.

`CoStatusRenderer` calls `fragment.setupToolbar(toolbar, title, action = OrderStatusActionListener(...))` in both the confirmed and pending branches. `KBaseFragment` is Java, and Kotlin cannot pass named arguments to a Java method. Its `setupToolbar` takes a toolbar, a title and menu item ids, and it has no parameter for a click action. That call cannot compile as written. `OCLandingFragment` has the same named-argument problem with `toolbarView`/`title`/`actionItems`, so I fix it there too by passing the arguments by position.

I don't overload `setupToolbar` with a listener parameter, because a `null` third argument would then be ambiguous between `int[]` and the listener. Instead I add a final method, `setupToolbarWithAction`, to the base fragment. It calls `setupToolbar(toolbar, title, null)` and then, when both the toolbar and the action are non-null, sets the action as the navigation click listener. Setting it afterwards matters: `setupToolbar` probably installs its own back handler, which this replaces. A null action leaves the default behaviour in place. A test should pin down that tapping the navigation icon on each status screen invokes `OrderStatusActionListener` with 3 or 2 respectively, and that the title still shows `result.title`.